The patient-or-representative choice on the consent screens lives in fields with misspelled names, `printOrRepresentativeOptionValue` and `prentOrRepresentativeOptionValue`. These do not match the `patientOrRepresentative` bundle key or the option name. The field names should be consistent and correctly spelled, so the flow is easier to read and search.

The same value moves through three places. `ConsentDetailModel` stores the selected `patientOrRepresentative` option as `prentOrRepresentativeOptionValue`. `ConsentDetailPresenter` puts it into the bundle under "patientOrRepresentative". `CollectSignaturesPresenter` reads it back into `CollectSignaturesModel.printOrRepresentativeOptionValue`, where `isPatientSignatureSelected` compares it to 1. Because the two property names differ from each other and from the key, a search for one misses the others. "print" in particular suggests a printing option that does not exist. Behaviour is fine. The problem is naming only.

I am renaming both properties to `patientOrRepresentativeOptionValue` and keeping the bundle key string as it is. A rename is all that is needed. I am not merging the two models or changing defaults: the `-1` default and `private set` stay as they are. Every read and write has to be updated in both presenters and in both models. I also need to check any tests or other callers that use the old names. The behaviour to pin down is unchanged: option 1 maps to `PATIENT_SIGNATURE_REQUEST`, and any other value maps to the representative request code.